In the text layer editor, the bold toggle and the alignment setting do nothing. Tapping bold leaves the font weight as it was. Choosing centre or right alignment still draws every line flush left. Colour, font family, letter spacing and line height already carry through when a style is copied, but weight and alignment are lost on the way, and the renderer ignores both anyway. Users expect bold text to look bold and aligned text to line up as chosen, both on screen and in what gets measured. Missing or unset values should behave as normal weight and left alignment.

`copyOf` rebuilds a style from Compose's masked copy. An argument counts only when its mask bit is clear. Today it reads only bit 0 (colour), bit 5 (font family), bit 7 (letter spacing) and bit 16 (line height), so the font weight in slot 3 and the alignment in slot 9 are never passed in. The bold toggle in `TextLayer` calls `TextStyle.copy` with the new weight in p3 and a mask that leaves bit 2 clear, and that weight is simply dropped. On the drawing side, `layoutText` sets typeface, size and letter spacing on the paint, but no alignment and nothing for weight.

I'll widen `copyOf` to take the weight and the alignment, and update both static `copy` entry points to forward p3 and p9. Alignment goes through `s.copy` as `textAlign`, converting from the `textstyle.TextAlign` value, and `styling()` already maps that onto `paragraphStyle.alignment`. Weight is different: I set it on `spanStyle` after the copy, on both `copy.spanStyle` and `(copy as TextStyle).spanStyle`. The relationship between those two views is unclear, and setting both means a reader through either type sees the weight. `TextStyle.spanStyle` starts out null, which would break that assignment and the bold toggle's read. So it needs a default `SpanStyle` instance.

For rendering, the typeface comes from the family's first font with no weight-based variant lookup. The simplest faithful option is `isFakeBoldText` when the weight is at least 600, treating a missing weight as 400. Alignment maps value 2 to RIGHT, 3 to CENTER and anything else to LEFT. `Paint.Align` alone would shift text relative to x=0 and push it off the canvas. So `ParagraphSet.drawLines` must read the align, reset the paint to LEFT, and offset each line within the widest line's width.

Tests should check several things. A cleared bit 2 or 14 applies the new weight or alignment, and a set bit keeps the original. A null alignment falls back to left. The bold toggle alternates weight. `layoutText` sets fake bold only at 600 and above. Centred and right-aligned multi-line text lands at the right horizontal offsets, and the measured size does not change.